The test helper class TestApp carries two thin wrappers: one returns Robolectric's latest dialog, and one forwards to Launcher.texts. Tests reach the same thing two ways. Remove the wrappers and have the tests use the real calls directly, so each helper has one clear owner.

TestApp.latestDialog() just returns ShadowDialog.getLatestDialog(), and TestApp.texts(view) just returns Launcher.texts(view). Neither adds behaviour. They only add a second name for something that already exists, and the suite mixes both spellings. I want TestApp to keep only what it really owns: starting and stopping MainActivity as the host does, and finding a row in the RecyclerView. So I drop both methods along with the Dialog, ShadowDialog and List imports they needed. I could keep them and deprecate them, but with no callers outside the tests that only leaves clutter.

The callers have to move with it. LicenceTest, ScanAndProgramTest, MainScreenTest and SettingsAndInfoTest switch to Launcher.texts and ShadowDialog.getLatestDialog, and each test that uses the dialog call imports ShadowDialog. LicenceTest can then use the short name where it had the fully qualified one. Other test files may also call the old helpers, so I still need a project-wide search before compiling. Behaviour doesn't change, so the existing tests passing unchanged is the check.